The message presenter's request code is hard to read and maintain. It holds its pending requests in a field of an opaque type, `j.q.b_2`, and it builds each request through one-letter calls whose meaning is unclear: `a`, `l`, `e`, `i` and `b`. Nobody can tell at a glance which thread the work runs on, where results are delivered, or what `release()` actually checks. I want this presenter written against the ordinary RxJava subscription and scheduler API, matching the other presenters. Behaviour must stay the same: network work off the main thread, callbacks on it, and requests cancellable on release.

Today `MessagePresenter` keeps a `j.q.b_2` in `subscriptions`, created in `init()`. `loadMessageList` and `loadMessage` each take an observable from `MessageApi`. They chain `.l(j.p.a_2.b())`, `.e(j.j.b.a_2.b())` and `.i(new ApiSubscriber…)`, then pass the result to `subscriptions.a(...)`. `release()` unsubscribes only when `subscriptions.b()` returns true. From the way they are used, the pattern is probably a composite subscription: the first call picks the scheduler the work subscribes on, the second picks where results are observed, the third subscribes, `a` adds, and `b` asks whether anything is held. None of this can be read from the names, and the comment in `release()` only repeats the opaque call.

I'm replacing these with their plain RxJava 1 equivalents. The field becomes `rx.subscriptions.CompositeSubscription`. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, wrapped in `subscriptions.add(...)`. The check becomes `hasSubscriptions()`, and the comment is updated to match. I'll import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. This mirrors the same rewrite in `LivePresenter`, `HealthDataPresenter` and `LoginPresenter`, so the presenters stay consistent. I'm not wrapping this in a helper, because that would hide the threading again and break the pattern the other presenters use. The `ApiSubscriber` bodies, the null checks on `listView` and `baseView`, and the log calls stay untouched.

Anything else still relying on the old `j.*` types needs a look. The build also needs the RxJava and RxAndroid dependencies so these imports resolve. A test should pin down three things. A successful list load must reach `listView` on the main thread. A single message result must go to `baseView`. After `release()`, a pending request must deliver nothing, and calling `release()` before anything was added must not throw once `init()` has run.